In ViewUtils, the parameter of centerOrigin and setOrigin is a Stage but is named "actor". That misleads readers and callers about what the methods act on, since they move the stage's camera and not an actor. The parameter name should say what it really is.

Both centerOrigin and setOrigin take a Stage, but the parameter is called actor. setOrigin sets the position x and y of the stage's camera and then calls update, and centerOrigin hands it the midpoint of width and height. The name is unclear and probably left over from an actor-based helper. Anyone reading it might think an Actor's origin is being changed, when the code is really moving a camera. I rename the parameter to stage in both methods and update the uses inside their bodies.

The change is a rename only. The signatures keep the same types and order, and callers pass arguments by position, so no other file needs an edit. setOrigin still accepts width and height without using them. I leave that alone here so the change stays a pure rename. Behaviour does not change, so the existing tests only need to keep passing. A useful check is that centerOrigin still puts the camera at width/2 and height/2.